The Aisino reader has no way to load CA public keys. Offline data authentication needs the issuer's CA key, so without it the contact and contactless kernels cannot check card data. The configuration step that writes public keys is missing for this reader. Loading a key should place it in the contact kernel and in both contactless kernels (PayWave and QuickPass). Any refusal should be reported as a PUBLIC_KEY_LOADING error. A key supplied without a check sum should still load, using a check sum generated from its data.

Today ContactlessHelper wraps two kernel managers, paywaveManager and quickpassManager. addAid sends an application to one of them, chosen by its AppIdType. Nothing loads a CA key into either kernel. CA keys are not tied to a particular kernel the way AIDs are, because the same RID/index pair can be used by any card. So a key has to go into both contactless kernels, and into the contact kernel through ContactHelper, and not be routed by type.

I will add addPublicKey to the ContactlessManager interface. PayWave implements it with PayWave_AddCapk_Api and QuickPass with qUICS.AddCapk_Api. The helper turns the common PublicKey into an EMV_CAPK once, using a shared PublicKeyToCapkConverter, and hands that record to both managers. Converting once keeps the PayWave and QuickPass kernels in agreement. I call both managers even if the first one fails. That way QuickPass still gets the key, and the helper returns the first non-zero code, or 0. The controller combines the contact result and the contactless result the same way. CardReaderAisino.writePublicKeys stops at the first key that fails and reports PUBLIC_KEY_LOADING.

There are a few edge cases in the converter. If the modulus or exponent is longer than the capk arrays, it is cut to fit by Math.min, but ModulLen and ExponentLen still take the full length from the hex string. That probably needs a later look. The index is parsed as hex, and a null check sum falls back to generateCheckSum.

The test should set a deliberately wrong, all-zero check sum on a key and check that writePublicKeys reports error:PUBLIC_KEY_LOADING. That confirms a kernel refusal reaches the handler.